The composable content lambdas, such as the status filter label, cast their composer argument to an opaque type, `Y.r_2`. They should use the real Compose runtime composer type instead. That makes the code readable and keeps these lambdas consistent with how callers elsewhere pass the composer.

`StatusFilterLabel.invoke` casts its first argument to `Y.r_2`. It then uses that value as the composer: when the low two bits of the changed int equal 2 and `A()` holds, it calls `P()` to skip, and otherwise it draws the "<status> (<count>)" label. The name `Y.r_2` is unclear, and the same cast runs through many `Function2` content lambdas. Callers are moving to `androidx.compose.runtime.ComposerImpl`, and the image `Store` now takes one as well. If this lambda keeps casting to the old type, it will probably fail at runtime with a class cast error once a `ComposerImpl` is passed in.

The fix is to import `ComposerImpl` and cast to it, leaving the skip logic and the label-building untouched. I still need to check that `ComposerImpl` exposes the `A()` and `P()` calls used here and in the rest of the body. A test should check that a changed value with low bits 2 still skips when `A()` is true, and that a null status still reads "All".